The hand-written selection sets in ItineraryFieldSelections do not line up with what the Apollo compiler expects. The lists are typed too narrowly to hold anything other than plain fields. The nested address selections point at the wrong fragment object. The endPointDateTime field is declared with a timezone type rather than the date-time scalar. These selections need to match the schema and compile cleanly so that itinerary data parses correctly.

Right now addressSelections and geoCoordinateSelections are declared as List<CompiledField> and built with listOf<CompiledField>. That is stricter than what Apollo's selections(...) and the normalizer accept. It also blocks any CompiledFragment entry, even though CompiledFragment is already imported. I'll widen both to List<CompiledSelection>, which means importing CompiledSelection. The nested selections under the address field reference AddressFragment.selections, but the selections are probably generated into AddressFragmentSelections, so I'll point at that object. Its exact name still needs a check against the other files.

The endPointDateTime field passes ProductTimezone3.type, and that looks like the wrong schema type for a date-time value. Switching to DateTimeScalar.type makes the scalar adapter lookup resolve to the right custom scalar. Any caller that stores these lists in a List<CompiledField> variable will stop compiling, so usages need a look. A test should run a sample itinerary response through these selections and assert that the address subfields and endPointDateTime parse with the expected type.